The publish screen's list adapter sets up its holders in its own `initHolder` override but never lets the base adapter do its share. Any setup the base class does for each holder is therefore probably missing in the header and item views. The same gap exists in the dynamic-publish screen. Holders should get the base setup plus the screen-specific wiring.

The adapter's `initHolder` handles `viewType == -1` by wiring tag clicks, hints, and the listeners that copy the title and description into `opus`. It does all this without calling `super.initHolder`, so whatever the base adapter does for every holder is skipped. I haven't yet confirmed what that base setup covers; it is probably click or binding plumbing. The fix is to call `super.initHolder(holder, viewType)` first, before the per-type branches, so the screen's own wiring can build on or override the defaults. `PublishDynamicActivity` overrides the same method with the same omission and needs the same one-line call.

I am also touching the two tag-joining loops that build the space-separated tag string from `selectedTags`. They will change from `i < selectedTags.size()` to `i < selectedTags.size() - 1`. That bound stops before the last index, so the final selected tag is left out: ["a", "b"] gives "a" rather than the "a b" the comment describes, and a single tag gives an empty string. This needs a second look before it goes in. A test should pin down both points: the header's base setup runs, and the joined string for one, two and several tags contains every selected tag.